Layout resources across the app have meaningless two-letter names such as bw, bx, bq and ad. Nobody can tell from a setContentView or inflate call which screen or row a layout belongs to. We want every layout to have a descriptive name so the UI code is readable and easier to maintain.

In ServicesActivity, onCreate loads R.layout.bw as the screen. The SimpleAdapter built from toMaps(items) uses R.layout.bx as its row layout, binding "titleString" to ColMemberID and "contentString" to ColName. Those names say nothing about what the layouts hold. The same opaque naming is used in CardManagementActivity, ReceiptActivity, the update and confirm dialogs, and elsewhere. The fix is to rename the layout files themselves, not to add comments or wrapper constants, because the resource name is what every R.layout reference reads. This screen gets activity_services, and the help row gets item_service_help. That follows an activity_, item_ and dialog_ prefix scheme that I apply consistently.

Renaming a resource breaks every reference at once. Each R.layout usage, plus any XML include or tools:layout attribute, probably needs updating together. Layouts shared between files also need one agreed name: aa is used by both user guide activities, and ad by both update dialogs. View ids inside the layouts stay the same, so the findViewById calls and the adapter mappings in this file are untouched. The main check is that the build compiles, and that each screen and list row still inflates and binds correctly.